The accessors in MyPreference for the login token and the driver's area have misspelled names ("Tonken", "Arrer"). Anyone tracing stored data has to know that these names map to the "token" and "area" keys, and the preference helper even carries a comment warning about the mismatch. The accessors should be named after the data they hold, and every caller and test should use the corrected names.

Right now MyPreference stores the sign-in token under the key "token" through getTonken/SetTonken, with a constant named TONLEN. The area is stored under "area" through getArrer/SetArrer. The keys themselves are fine; only the Java names are wrong. I'll rename the methods to getToken/SetToken and getArea/SetArea, and the constant to TOKEN. The getArea comment that warns about the name/key mismatch goes away because it no longer applies. The stored key strings stay exactly "token" and "area", so drivers who are already signed in keep their saved values. I'm not adding deprecated aliases, since all callers live in this app.

Every call site has to be updated in the same step or the build breaks. In this activity that means the SetArrer and SetTonken calls in the registration success handler. The same calls appear in SplashActivity, WrzActivity, ActivityUtils.borklog, and the test helpers and assertions. Other callers probably exist too, so I'll search for the old names. The existing tests on sign-in, start with saved token, and logout clearing the token should keep passing unchanged in behaviour, which shows the keys were preserved.